The "remove break" row in the timesheet break bottom sheet does not compile. Its constructor runs a statement before the superclass call, and its tap goes through a shared absence-details click listener rather than break-sheet handling. The file needs to build, and tapping the row must still ask the view model to remove the stored break.

Today the TimesheetChooseRemoveItem constructor calls Intrinsics.checkNotNullParameter on the view model before super(1711777997). Java requires the superclass call to come first, so I am moving the check directly after it. Only the view model is checked, and the model is still stored as given, possibly null. The bind step hands the container an absence.details.items.ClickListener with kind 7. That couples the break sheet to the absence feature's dispatcher, which per its description forwards kinds 6, 7 and 8 onward. I would rather point the container at a break-sheet listener, ChooseBreakClickListener, with the same kind 7 and this item, and drop the import.

The edit item and title item have the same ordering problem and the same listener, so they change alongside. A test should tap the container and check that viewModel.state receives a SingleUseValue wrapping RemoveBreak of the stored model, including when that model is null. It should also check that a null view model is still rejected.